When a chat message arrives, the notification doesn't properly show who sent it or what they wrote, and tapping it doesn't open the chat with that sender. Users should see the sender and message and land in the right conversation on tap.

Right now showNotification parses the JSON line into a ChatInfo, builds notificationIntent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It computes contentTitle from c_from_nme and contentText from c_message. None of these three values ever reach the Notification object, so the built intent and strings are simply dropped. Defaults for vibration and sound and FLAG_AUTO_CANCEL are set as before. The fix is to assign contentIntent to notification.contentIntent and to put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT.

I'm keeping the existing hand-assembled Notification rather than switching to a builder, so the id-0 replace behaviour and flags stay as they are. I still need to check that notification.extras is non-null on the platforms this targets. I also need to confirm that notificationIntent carries the sender so the chat that opens is the right one. A test should pin down the title, the text and the content intent on the posted notification, and should check that a second message replaces the first.